When the app opens with a remembered account, the splash screen sends the user to the main screen before the automatic re-login has answered. If that login is refused, for example because the password has changed, the user ends up in the main screen without a valid session. A refused or failed login should lead to the login screen.

Today `checkVersion` in `SplashActivity` calls `login()` when `countLogin` is set. It then immediately starts `MainActivity` and finishes, without waiting for the result. The login callback only stores the credentials on success. On refusal it shows a toast from a side thread, and on a network error it shows a toast too. Nothing in either path redirects the user, so a stale remembered password leaves them in the main screen with a rejected session. The fix is to let the outcome decide. I start `MainActivity` and finish only inside the success branch. I start `LoginActivity` and finish in both the refusal branch and the error handler. The `finish()` moves into the not-remembered branch so that the splash screen stays open while the request is pending.

The test extends the existing relaunch scenario. It sets `remember_password` to a wrong value and relaunches. It waits for the "账号或密码错误" toast, then asserts that `LoginActivity` is the only screen opened. Afterwards it restores the password so the rest of the scenario still works.